When a user signs in with a third-party platform for the first time and the server answers that the account is not registered, login simply fails with an error toast. The app should register that third-party identity on its own, using the details it already has, and then log in again. Binding a phone number should be a separate step: it takes an SMS code and no password, and it attaches the phone to the user who is already logged in.

Today, LoginHelper's third-party login builds a ThirdPartyLoginCallback that holds only the helper. Any error dismisses the loading indicator, shows the toast and notifies failure, and the not-registered case is handled the same way. The only registration path is the public registerThirdUser(phone, authCode, password). RegisterThirdUserActivity calls it, and it reads uid, uidType, nickname, gender and icon URL back out of PreferenceUtil. Registration is tied to the phone form, so a first-time third-party user has no automatic way to get registered.

I'm making registerThirdUser package-private. It takes uid, nickname, gender, iconUrl and uidType directly and sends empty phone, code and password values. The login callback receives the same five values that the login call already has in hand, so reading them back from preferences is no longer needed. In onError it checks for GatewayClient.LOGIN_NOT_REGISTERED and calls registerThirdUser instead of failing. ThirdUserRegisterCallback then logs in again. The activity drops the password field and binds through the gateway with its own callback. Tests should pin down that a wrong SMS code is rejected and a correct one stores the binding and the phone number. They should also cover an expired session: it triggers one re-login, and the bind request is sent a second time.